The logbook CSV export still relies on an older in-house CSV writer type, not the opencsv library's CSVWriter. The export should be produced by the library writer so the project has one consistent CSV implementation. The exported file, including its columns and separator, should stay the same.

ListView's export sorts events by start time and builds a file in the app's external files directory. It asks Utils.createCSVWriter for a writer that uses ';' as the separator. It writes a German header row and then one row per event. The local variable is declared as csv.CsvWriter, so once the helper in Utils returns opencsv's CSVWriter, this code no longer compiles. The change here is to import com.opencsv.CSVWriter and declare the writer with that type, leaving the file name, separator and header columns as they are.

Utils.createCSVWriter itself has to change alongside this, and I still need to check it. I also need to confirm that calls like writeRow exist on the type it returns. opencsv normally names this method writeNext, so I may need a thin wrapper or an updated call site. The export probably also flushes or closes the writer further down. That path, and the quoting of umlauts and of remarks containing ';', should be checked. A test should export a few events and assert the header, the separator and the row order by start time.